The suspend function that reloads the documents list's root folder is named documentsListRefreshLambda. It is not a lambda, and the name does not say it loads the root folder at the default folder id. Give it a name that says what it does, so callers and the docs that mention it read clearly.

Right now refreshDocuments, the entry point the search item's collapse listener calls, launches documentsListRefreshLambda in viewModelScope with forceRefresh set to true and showLoading set to the negation of fromCollapseSearch. That function is a suspend extension on DocumentsListViewModel. It returns early when foldersState already holds folders and forceRefresh is false, and otherwise reloads the root. The "Lambda" suffix is misleading, because it is an ordinary named function. The KDoc on withFolder already calls it "the root's load … at the default folder id", so reloadRootFolder matches how the code describes it.

This is a plain rename. I keep the signature and the behaviour the same. I update the declaration, the call in refreshDocuments, and the KDoc mentions in both this file and the view model's withFolder doc. Other callers probably exist, so I still need to search the project for every reference before the build will pass. No new test is needed beyond what already exercises the refresh path. It only has to compile and keep passing.